Handler message codes in the skill-qualification screen (`JiNengZiZhi`) are bare numbers such as 123144 and 123135. The same numbers recur across other activities and fragments, sometimes meaning the same thing (user details loaded) and sometimes different things. Nobody can tell from a number what it signals, and a new screen could reuse one by accident. I want these codes to have readable names defined in one shared place, and every screen to refer to them by name. What the app does must not change.

`JiNengZiZhi` reports two background results to the main thread through `handler.sendEmptyMessage`, and `handleMsg` compares `msg.what` against the same literals. When the skill data has parsed and `bean.getData()` is non-null, it sends 123144, and `handleMsg` fills the title, price, voice intro and dynamic list. When the user details arrive, it sends 123135, and that branch loads the head image, name and age. `UserDetailActivity` also uses 123135 for its own user-detail load. The base `UniBasePageActivity` sends 126456 on error. Several fragments use 123134 and 123132 for list refreshes.

I will point both the sender and the receiver at the shared `Constants` class, using `Constants.JINENGZIZHI` and `Constants.YONGHUXIANGQING`. Reusing `YONGHUXIANGQING` here, as `UserDetailActivity` does, records that both mean the same thing. I prefer one shared class to a private constant in each class. Private constants would keep the numbers scattered and could still collide with the codes the base class sends into the same `handleMsg`. The import goes alongside the other `until` imports. I will make the same replacement at every sender and `case` in the other screens, so nothing is left comparing against an old literal.

Within this file, each message is sent and handled by the same class, so the two sides only have to agree with each other. The values do have to stay distinct. `JINENGZIZHI` and `YONGHUXIANGQING` must differ from each other and from `ERROR_EMPTY`, because the base class sends that code through the same handler path. If two of them collide, a message runs the wrong branch. Since `UserDetailActivity` uses `case` labels, the constants must be compile-time `static final int` values.

A test should pin three things. Skill data renders the title and price. User detail renders the name and age. The constant values are pairwise distinct.